The amount input filter validates the wrong number. It checks the existing digits with the new characters tacked onto the end, whatever the cursor position, and it ignores any selected text being replaced. So edits in the middle, or over a selection, can be accepted or rejected incorrectly. The filter should validate the value the field will actually hold after the edit.

Right now `filter` strips non-digits from the whole of `dest` and the whole of `source`, concatenates them as dest-then-source, and parses the result. That breaks in two ways. It ignores `dstart`/`dend`, so a replaced selection or a deletion still counts as present, and typing at the start or middle is treated as typing at the end. It also uses all of `source` instead of just `start` to `end`. The range check in `isInRange` runs against a number the user never sees.

I'll build the resulting text instead. I take the digits of `dest` before `dstart`, add the digits of `source` within `start` to `end`, then add the digits of `dest` after `dend`. The tail is taken as a substring of the cleaned remainder past the cleaned prefix's length, which works because stripping the prefix and the whole remainder removes the same characters. Parse failures on empty or overflowing results still reject the edit. Tests should cover inserting at the beginning, replacing a selection, and deleting down to an empty field.